The Postnet barcode cannot be used at all: loading the class fails before any barcode is built, and the encoding step depends on a value from a table that is never filled. Even where a Postnet symbol could be drawn, drawing the same element a second time should give the same bars as the first. I want Postnet to load, encode its digits as plain ASCII in every check-digit case, and render the same way each time it is drawn.

The static initializer walks a source string in chunks of ch ('\u0014') with a `for` loop that has no exit condition. The source is the empty literal, so `length` is 0, and the first `substring(++z, z+ch)` asks for characters past the end. That throws during class initialization, so every use of Postnet fails. I will give the loop the bound `z+ch<length`, so it stops once no full chunk is left, and with an empty source it does not run at all. That leaves `strings` without the entry that the four `getBytes(strings[2])` calls read. They would probably get null and fail, so I will name the charset directly as "US-ASCII". The digits are ASCII anyway, and the existing UnsupportedEncodingException handlers stay as they are. Codabar and MsiBarcode read their charset from similar tables, so they get the same change.

The second problem is `bitIndex`. It is advanced as bars are written and is never reset before a new drawing, so a second draw starts from where the first one stopped. I will set it to 0 right after `startPos` is created, before `charCount` and `appendSpace()`. Codabar and MsiBarcode need the same reset. A test should load Postnet and render each check-digit branch. It should also draw one instance twice and check that both outputs are identical.